After induction, running the propositional simplifier on the goal rewrites every antecedent formula, and that includes the induction hypothesis. The hypothesis is the last formula in the antecedent, and apply induction depends on its exact shape to pick it out and instantiate it. Once the simplifier has changed that shape, apply induction may no longer work on the goal. The simplifier should still clean up the rest of the sequent, for example dropping a stray "true", but on goals that carry an induction hypothesis it should leave that last antecedent formula untouched.

Right now simplify_seq walks the antecedent by index. It simplifies each formula in the context of the other formulas, using the sequent as simplified so far. It stops once falsefma shows up, and it treats the succedent the same way. strong_simplify_seq calls it repeatedly, for at most 20 rounds, until nothing changes or the sequent closes. Nothing in this loop knows that a goal has an induction hypothesis. So the hypothesis, the last antecedent formula, gets simplified the same as any other formula, and apply induction reads that formula's shape.

The goal already records whether it carries a hypothesis through goalinfo.indhypp. The private test and rule helpers both get goalinfo, so I can read the flag there and pass it down. I'll add an optional Boolean parameter, default false, to simplify_seq and strong_simplify_seq. Other callers then keep their current behaviour without being edited. strong_simplify_seq just passes the flag on each round.

In the antecedent loop I'll skip the index newant.length - 1 when the flag is set. I could have searched for the hypothesis by structure, but the hypothesis is defined by its position, so skipping by index is the direct fit.

The hypothesis still stays in the context when the other formulas are simplified, because the patch only removes the formula currently being simplified. This matches how the other formulas are treated. It also matters for correctness: only the hypothesis's shape is frozen, not its use as context.

I have to check whether the index stays valid. Simplified formulas are written back with updated(i, …), which keeps the length the same, so inside the loop the last index still points at the hypothesis. Between rounds, normalization could remove formulas such as "true". If that happens, the hypothesis's position only stays last if normalization keeps the relative order. The expected test output suggests it does, because the hypothesis is still printed last. I should still look at what normalized does with the antecedent order and whether it can delete the hypothesis. If the sequent closes, the result is None anyway, so an unsimplified hypothesis doesn't matter there. When indhypp is true but the antecedent is empty, the excluded index is -1, which never matches, so nothing breaks.

The job test pins this down. After induction the goal is "true, ∀ x1, y. lt(x1, x) -> … ⊦ ⟨rec#(x; y)⟩ (y = x)". Running the simplifier should drop "true" and leave the hypothesis exactly as it was, still last and still recognized. Apply induction with "prv(x), y" should then produce the three goals without the antecedent "true". That shows the hypothesis stays usable after simplifying, which is the real requirement.